The crash report upload in CrashReportHandler leaks resources whenever something goes wrong partway through. If writing the multipart body, reading the crash file, or reading the server response throws, the file stream, the request output stream, the response reader and the HTTP connection are all left open. The exception is logged and the method returns false. Crash uploads can be retried repeatedly on a device, so these leaked file handles and sockets add up. The upload should release every stream and the connection on both success and failure, and the current return values and logging should stay the same.

Right now the upload method opens an HttpURLConnection through UnicomHttpUtil.getConntion. It wraps the connection's output stream in a DataOutputStream and writes the multipart header. It then copies the crash file through a DataInputStream over a FileInputStream, writes the closing boundary, and flushes and closes `out`. After that it reads the response with a BufferedReader. All four objects are locals declared inside the try block. When any step throws, the catch logs with LogUtils.info and returns false, and nothing that was opened gets closed. The connection is never disconnected, even on the normal path. Whether `in` and `reader` are closed on success depends on the code between the visible lines, which I still need to check.

The fix I have in mind is to move the four declarations above the try, initialised to null, and to add a finally block. That block closes the input stream, the output stream and the reader, then disconnects the connection if it was created. try-with-resources would be neater, but the code still closes `out` by hand in the middle, before it reads the response, and I don't want to reorder the protocol steps. Java 7 may also not be available on this Android target, so I'll add a small private static closeQuietly(Closeable) helper. It skips nulls and logs any close failure the same way the catch already does. That keeps a failing close from hiding the real result or throwing out of finally.

Some edge cases. Closing `out` a second time after the explicit close has to be harmless, and stream close is normally idempotent, so that should be fine. If getConntion throws or returns before assignment, every reference is still null and the helper skips them. The returns inside try and catch are unchanged, and finally runs after either one. I need to add a java.io.Closeable import. No callers change.

A test should cover a few cases. A failing server response should leave no open file handle on the crash file. A missing upload file should still return false without an NPE from the cleanup. A successful upload should still return the same value as before.